The HTTP callback classes in the Alarmas activity, and the matching ones in the other activities, copy the incoming response through throwaway locals named `madre` and `aja` before passing it on. That adds noise and obscures a simple pass-through. I want these callbacks to read cleanly, using one clear name for the response throughout, with no change in behaviour.

In Alarmas, both `comunicaConHttpReg` and `comunicaConHttpInSe` have a `muestraConfirmacion(String respuesta)` that assigns `respuesta` to a local `madre` and passes that to `getConfirmacion(madre)`. That method copies its argument into `aja` and returns it, so the string reaches the Handler message unchanged. These aliases do nothing. They only make a reader wonder whether some transformation is hidden there. The same pattern repeats in the other activities. One of them even names the parameter `latabla`, and in MiProyecto2Activity `menuUrl` and `llenarTabla2` put `madre` straight into `mensaje.obj`.

I'll drop the locals and name the parameter `respuesta` everywhere. That includes `getConfirmacion`'s parameter, so the flow reads as one value. I'm keeping `getConfirmacion` as a method rather than inlining it, because it is private and the change stays purely cosmetic. The try/catch and the Message/`sendMessage` handling stay exactly as they are. There is no behaviour to test beyond confirming that the same string still arrives in `mensaje.obj` and that everything compiles.